The knowledge small-video fragment has fallen out of step with the classes it builds on. Its play-page superclass, the app API, the small-video view model, the video-mode helpers, the permission popup helper and the school manager now use different member names. The fragment no longer builds, and its overrides no longer hook into the lifecycle. Bring it back in line with those names while keeping its behaviour: the login and school checks before publishing, the permission handling, tab selection with a reload from the first page, and parent notification once playback starts.

Right now the fragment calls many names that its collaborators have moved away from. It overrides onCreateViewModel and onInitData. It calls resetPageIndex() and loadPlayPage(true) to reload, and setPendingStatusNotify(true) when playback starts. It sets an inherited activityCreated flag. It goes through App.getInstance() for isLogin, login and isPublicSchool. It asks the view model for checkSchoolStatus and checkPublishPermission. It uses VideoModeUtils.startPublish, startRecordVideo, startSelectVideo, setVideoType and selectVideoType. It closes the popup with KltPermissionsPopHelper.dismiss(). The neighbouring play-page fragment now reads isVisibleToUser, videoList and loadState, and the sibling screens gate on App.getApi().isSchoolLogin() and App.getApi().login, so this fragment is the odd one out.

The override names matter most, because they fail quietly if the base class still compiled them under other names. The base lifecycle now calls initViewModel and initViewContent. If I keep the old names, the @Override annotations break the build. Without the annotations, the fragment would never register its focusStatus observer and never install the SelectVideoTypePop listener. So I rename both overrides and keep the super calls first, so the parent's setup still runs before mine.

Several base-class helpers seem to have become plain inherited state. Reloading becomes page = 1 followed by loadVideos(true). The start-of-playback flag becomes notifyParentOnRefresh = true, and the activity-created flag becomes isViewCreated. I could add small private wrappers that bring back resetPageIndex and loadPlayPage locally. That would hide the field from the four popup callbacks and the two refresh paths, but it adds a second vocabulary next to the base class. Writing to the inherited fields directly keeps this fragment readable next to its parent. I still need to confirm that page, loadVideos, notifyParentOnRefresh and isViewCreated are visible from this subclass, and that isViewCreated means what activityCreated did, since the base class probably reads it to gate lazy loading.

The renames I trust least are the ones whose new names suggest a different meaning. App.getApi().isNotSchoolMode() takes the place of isPublicSchool(). It has to be true in exactly the case where the school-status check should run before publishing, or the branches swap. SchoolManager.setUserIsMember takes the place of setSchoolStatus in onSchoolIdChanged, with the same string built from the integer. VideoModeUtils.checkCameraAndStart stands in for startPublish. For the permission results, 65216 now maps to checkPermissionsAndStart and 65214 to startVideoShot. From the names alone it is unclear which one records and which one selects, so I need to read those helpers before relying on them. The tab tracking calls become trackVideoShotByKey for the string tag and trackVideoShot for the numeric selections, with the same arguments and the same "KnowledgeSmallVideoFrg" label.

Some behaviour should stay as it is. A user who is not logged in gets the login prompt and nothing else. With no network, the school-check branch shows the no-network toast and returns before showing loading. onPublishPermissionResult still hides loading first and shows the no-release-permission toast when the check fails. Only the "All" selection notifies the parent. The popup listener is still registered only when Environment.isMobileEnabled() is false. onDestroy and onRequestPermissionsResult both dismiss the popup through dismissPopup, and a permission result with any other request code does nothing more.

A test should check that each popup selection sets the expected tabTag ("1", "3", "2", "0"), resets page to 1, and calls loadVideos with true. It should check that starting playback sets notifyParentOnRefresh, and that onActivityCreated sets isViewCreated. It should check that a permission result for 65216 and one for 65214 reach the matching helpers with this fragment's hashCode. It should cover the three branches of checkAndLoadVideos: logged out, not in school mode, and in school mode. Finally, onSchoolIdChanged should store the stringified value before handling the state.